The competency list adapter no longer matches the project's current item layouts and shared helpers. It still uses the old progress bar name, assigns the competency through a property the binding may not offer, and relies on a dedicated click listener class and an unclear colour helper. The rows should bind, colour and report taps to the adapter's listener as before, so the list keeps working after the migration.

For the competency row, the adapter colours `progressBarCompetency` with `progressColors[colorPosition]`, sets its progress to 1, sets max to 100, then sets the progress to `model.percentage.toInt()`, and assigns `competency = model`. A tap goes through `CompetencyClickListener(holder, model)`. The legend row assigns `competency` in the same way. `colorProgressBar` fills the background layer with a colour from `s.h.a.d.c0.e.e(...)`, a helper whose purpose is unclear from its name. Other files are moving to `app.databinding`-style bindings and to `app.util.AppUtils`, so this adapter needs to follow. In the new binding the bar is probably called `progressBar`. The competency setter is probably exposed without a matching getter, which would explain why Kotlin property syntax no longer works and I call `setCompetency(model)` directly.

I could keep a small listener class, but a lambda that forwards to `clickListener?.onGenericIndex(model, holder.adapterPosition)` is enough. It reads the position at tap time, so a row that has moved reports where it is now. If no listener is set, the tap does nothing. The order of progress, max and progress stays the same, and so does the bind-order colour indexing. I still need to check whether `adapterPosition` can be NO_POSITION during removal animations. A test should check that the progress equals the truncated percentage with max 100, that a tap passes the model and its current position, and that the background uses `colorDeviationProgressDefault`.